Several Robolectric job tests each carry their own private copies of the same navigation helpers. These find the fragment shown on top of the current activity, wait until a fragment of a given class is resumed and on top, and poll a condition while stepping back past finishing activities. The copies are identical. They are hard to keep in sync, and any fix to the waiting logic has to be made in every test class. The wanted outcome is a single shared version that these tests and future tests reuse, with the behaviour the tests rely on today left unchanged.

Right now the alliance test class ends with three private helpers. `top()` returns the last fragment in the support fragment manager's list that is non-null, added and not hidden, or null when the current activity is not a FragmentActivity. `waitTop(cls)` polls until that top fragment is an instance of `cls`, is resumed and has a view, then casts and returns it. `until(cond)` wraps `driver.runUntil` with an 8000 ms limit, and on each poll calls `driver.back()` whenever `driver.current.isFinishing()` is true. The shop/me test class has its own `top()` and `until` copies as well, which it calls in the same way. All of these helpers work only through the driver's `current`, `runUntil` and `back`, so they belong on the driver and not in each test.

The root cause is plain duplication. Nothing here is broken, but the finishing-activity handling in `until` is subtle. It is the piece most likely to need tuning, and with two or more copies a tweak in one class silently diverges from the others.

One alternative is a shared abstract base test class holding the helpers. I prefer putting them on `AppDriver` as public instance methods `top()`, `waitTop(Class)` and `until(Callable)`. The tests already hold a `driver` field and call `driver.runUntil`, `driver.back`, `driver.run` and `driver.current` directly. Inheritance would also force a hierarchy on test classes that may need different setup. A static utility class would need the driver passed in every time. As instance methods, the bodies stay the same apart from dropping the `driver.` prefix, because `current`, `runUntil` and `back` are the driver's own members. `AppDriver` then needs the support `Fragment` and `FragmentActivity` imports. I still need to confirm that it already imports `List` and `Callable`.

In this class every call site becomes `driver.waitTop(...)`, `driver.until(...)` or `driver.top()`. That includes the private helpers `row`, `openDetail`, `openJoin`, `openAllianceList` and `createClubInApp`, and the lambdas passed to `until`, such as `sw::isOpened`. After the move the `Fragment`, `FragmentActivity` and `List` imports go unused here and should be removed. `Callable` is still imported. I should check whether anything else in the file uses it, and otherwise drop it too. `ShopMeJobsTest` gets the same treatment: its `top()` and `until` calls now go to the driver, and its `FragmentActivity` and `Callable` imports drop while `Fragment` and `List` stay.

There are edge cases to keep. `top()` must still return null for a non-fragment activity, and `waitTop` must tolerate that, since `cls.isInstance(null)` is false and short-circuits before `top().isResumed()`. The back-on-finish behaviour matters for flows like `createClubInApp`, where the create screen finishes and `until(() -> driver.current instanceof MainActivity)` relies on stepping back. The 8000 ms limit must be carried over exactly, or slow server round trips in these tests start timing out.

These are test helpers, so the tests themselves are the check. The alliance and shop/me test classes should pass unchanged in behaviour: the same waits, the same toasts asserted, and the same fragment-type assertions on `driver.top()`. A compile pass confirms that no private copy is left behind in either class.